The navigation classes in the com.evtanix.optimize package don't follow one formatting style. Files like RequestPacket put opening braces on their own line and indent with tabs. They should use the same-line brace, four-space style. Diffs and reviews get noisy when files disagree on layout. Behaviour must not change.

RequestPacket holds a type and a value and an updated flag. markUpdate sets the flag, and prepare just calls markUpdate. isUpdated reports the flag, and toHolder wraps type and value in a new RuntimeParamHolder. Every brace sits on its own line and the indentation is tabs. This is purely a layout inconsistency, not a bug. The same reformat is going through the related classes RuntimeParamHolder and UiManager as well, while GuzhiPage only gets its braces moved and keeps its tabs. I'm doing this file so it matches them.

I keep the class strictly to whitespace. Opening braces move to the end of the declaration line, and tabs become four spaces. Fields keep their modifiers and stay in the same order, and no field, method or signature is renamed. The Javadoc comments keep their text. Folding prepare into markUpdate would be tempting, but other code probably calls both, so it stays. No new test is needed. The existing behaviour should still compile and pass unchanged, and comparing the file with whitespace ignored should show no differences.